The comments in AssetCopier's copy routine talk about the destination file being "valid" or "invalid", but the code only checks whether the file exists and whether skipIfExists is set. These misleading comments should describe the real behaviour so future readers don't assume there is validation.

Right now the copy method builds destinationPath. When skipIfExists is true and FileUtils.fileExists reports the path is present, it returns true. Otherwise it goes on to copy from the AssetManager, overwriting whatever is there. No content or integrity check happens anywhere in this path. Yet the comments say "If it is valid", "File is valid" and "File is invalid or doesn't exist", which suggests a validation step. That misleads anyone who later reasons about corrupt or partial files.

I'm only rewording these three comments to say "exists", and to say the copy runs when the file is missing or is to be overwritten. The logic stays the same, so there is nothing for a test to pin down. It's still worth checking that the method's javadoc and any callers' comments don't make the same "valid" claim.